The download-state checks in HomeHeadHolder and the other download views compare Aria task states against bare integers such as 2. Nobody can tell what 2 means. If the library's numbering ever changes, the checks break without any warning. The comparisons should read as named Aria states, with behaviour unchanged.

In HomeHeadHolder, when mExtendsPath matches mUpdateDownloadPath, the code checks mEntityState against 2. If it matches, the recommend view shows the "continue" label. Otherwise it shows the progress percentage. The 2 is a raw Aria task state, and judging by the "continue" label it probably means stopped. GameItemHolder, RecommendNewView and GameDownloadHolder use the same kind of literals: 1 and 2, 0 everywhere except RecommendNewView, and 3, 4 and 5 in a switch. Aria's AbsEntity already defines named state constants. The fix is to import AbsEntity and compare against AbsEntity.STATE_STOP. I could add project-local constants, but that would duplicate the library's values and could drift from them.

Behaviour must not change. I still need to confirm that STATE_STOP is 2, and also check the values behind the other constants: STATE_FAIL is 0, STATE_COMPLETE is 1, STATE_WAIT is 3, STATE_RUNNING is 4, and STATE_PRE is 5. GameDownloadHolder's switch has a 6 that I leave as it is. A test should check, with mEntityState at the stopped value, that the label reads "continue", and that every other state shows the percentage.